Java code and the categories screen cannot reach NotesViewModel's repository or its notes holder under the names they use. The writable holder is private, and the categories screen expects the notes under another name. These callers need direct access so they build and share one notes stream.

Today NotesViewModel keeps a private mutableNotes and exposes it only as the read-only notes property, while repository is a plain Kotlin val. Java callers expect a raw repository field, a getRepository() method and a public writable notes holder. The categories screen reads the same list under a different name. I make repository a @JvmField and add an explicit getRepository(). That works because @JvmField stops Kotlin from generating its own getter, so nothing clashes. Without the annotation the two getters would collide. I expose mutableNotes as a @JvmField and add announceFlow as an alias for the categories screen.

The lifecycle types become D_2 and C_2; D_2 is what PendingNotesViewModel and EditorViewModel now use. I still need to confirm that D_2 can be assigned to C_2. The main risk is that an alias becomes a copy. notes, announceFlow and mutableNotes must all be the same object, or observers of one would miss values posted to another. A test should check that the three are identical, that a value posted through mutableNotes reaches an observer of announceFlow, and that getRepository() returns the constructor argument.